The icon-loading code in ListGridAdapter reads the "ipAddress" preference into a variable named baseUrl and the "iconUrl" preference into iconurl. Other adapters use these same names for different meanings. Rename the locals after the preferences they hold so the URL-building code reads the same across the app, with no change in behaviour.

In getView, ListGridAdapter reads two preferences through SharedPreferencesUtils.getParam. It stores "ipAddress" as baseUrl and "iconUrl" as iconurl, then passes baseUrl + "/" + iconurl + "/" + item.getfIconurl() to Glide. The comment above it already documents the URL as ipAddress/iconUrl/fIconurl, so the variable names don't match the documented parts. The bigger problem is elsewhere. In NewHomeFragment, baseUrl holds the "iconUrl" preference and iconUrl holds the bundle's "homeIcon". In ListVideoAdapter, baseUrl is a play URL. The same name means something different in each place, which makes it easy to mix up.

I'm naming the locals ipAddress and iconUrl after their preference keys, as the comment does, rather than inventing new names. The same rename goes into MyRecyclerViewAdapter and NewHomeFragment. The keys, the concatenation order and the Glide options all stay the same, so the loaded URL is unchanged. A test would only need to confirm the URL is still ipAddress/iconUrl/fIconurl.